Pinch-zooming a thumbnail has two problems. If three fingers touch and one is lifted, a pinch with the two that remain can crash, because their pointer ids may fall outside the two slots the handler keeps. Also, each new pinch throws away the zoom and pan left by the one before, so the thumbnail jumps back before scaling. The handler should accept any two fingers regardless of their ids, and each pinch should build on the transform left by the previous gesture.

`ThumbnailTransformator` keeps two `PointF` slots in `m_action`, and it indexes them by `event.getPointerId(...)`, both in the move loop and when a finger goes up. The slot comment already admits that only ids 0 and 1 fit. Android keeps ids stable for as long as a finger stays down. So if fingers 0, 1 and 2 touch and finger 0 lifts, the remaining pair reports ids 1 and 2, and `m_action[2]` is out of bounds. The `getPointerCount() != 2` check does not help, because it limits how many fingers there are, not which ids they carry. Pointer indices, though, are always 0 and 1 once that check passes, so I will index the slots by index instead. The handler only needs "the two current fingers", not their identity across events. In the up branch I will likewise clear `m_action[actionIndex]`.

The second problem is `matrix.setTranslate(-center.x, -center.y)`. It overwrites the matrix inside `m_transform`, so every pinch starts from identity and loses the previous zoom. I will snapshot `m_transform.getMatrix()` into a new `m_start_matrix` at the moment the reference distance is taken. That moment is when `m_prev_distance < 0`, which is the start of a gesture. On each move I will reset the matrix to that snapshot and then apply the post-translate, scale and translate. I snapshot once per gesture rather than composing onto the live matrix, because scale and pan are measured from the gesture's start. Composing every move would compound the scale.

A test should build real `MotionEvent`s with explicit pointer ids. It should press three fingers, lift one, and then move the remaining pair, ids 1 and 2, apart. It should check that every call returns true without throwing. A follow-up test could check that a second pinch keeps the first pinch's scale.